SwipeBackActivity gets its shadow colour from an AppResources holder instead of the Android-generated resource class. The sibling UI code is moving to plain R references in this same effort, so this activity should resolve cardview_shadow_end_color the standard way and keep its swipe-back shadow working.

Right now onCreate-style setup builds a SwipeBackLayout, makes a full-size ImageView as the shadow behind it, and colours that view with AppResources.color.cardview_shadow_end_color from com.tellevel.heroescapelib. The other screens I'm touching, MusicMainFragment, MusicMainFragment2 and MusicMenu, are switching from AppResources.LayoutIds, ViewIds and ColorIds to R.layout, R.id and R.color. Leaving this one on AppResources would keep a dependency on a holder whose purpose is unclear. I only need the one colour lookup changed. The layout, listener and shadow layout params stay as they are.

I'll import com.tellevel.kivi.R rather than the kivimusicplayer R the fragments use. That only works if cardview_shadow_end_color ends up in that package's merged resources, probably through the cardview dependency, so I still need to check it, along with any other AppResources uses left in this file. A simple test should confirm that the shadow view's background is the cardview_shadow_end_color value once the activity is set up.